The conversation and presence code declares its reactive return types with the unclear names `lb.i_2` and `lb.b_2`. Anyone reading or calling `ConversationUseCase` and the related repositories cannot tell what a call returns. Signatures should name the standard RxJava `Flowable` and `Completable` types so callers know what they get.

`ConversationUseCase.execute` passes the request string straight to `conversationsRepository.getConversation` and declares its result as `i_2<Conversation>`, imported from `lb`. That name says nothing about the stream's semantics. The repository interface `ConversationsRepository`, its real implementation, the visitor presence repository and the messages repository all use the same `lb` aliases. So this file cannot move on its own: `execute`'s return type has to match whatever `getConversation` declares. Probably the `FlowableUseCase` base type needs a look too, since its generic bound has to accept `Flowable`.

The fix here is to swap the import for `io.reactivex.Flowable` and change the declared type. The body stays the same, and there is still no blank or format check on the request. I am not wrapping or adapting the stream, because the interface now returns `Flowable` directly. The operator calls elsewhere, such as `.C` and `.j()`, keep their names, and whether they resolve on `Flowable` still needs checking. A test should assert that `execute` returns the repository's `Flowable` unchanged and emits the `Conversation` it produces.